The response handler doesn't compile against the current API. It imports a headers type under an unclear name, `eu.u_2`, instead of OkHttp's `Headers`. It also calls `isSuccessful()` as a function, but `ApiResponse` now exposes it as a property. The SDK needs to build again, with callers getting real OkHttp `Headers`.

At the moment `LukaApiResponseHandler` takes a `headersListener` typed on `eu.u_2`, which is an unclear name. In `replaceData` it checks `it.isSuccessful()` before posting the intercepted data through `delegated`. The `ApiResponse` interface now declares `isSuccessful` as a `val`, and `LukaApiResponseWrapper` overrides it as a property. Its `headers()` now returns OkHttp `Headers?`. So this handler no longer lines up with the wrapper it works with.

The fix is to import `okhttp3.Headers`, retype the listener as `(Headers) -> Unit`, and read `isSuccessful` as a property. I'm not adding a compatibility alias, because nothing else should keep the odd name. The meaning of `replaceData` stays the same: only a successful wrapper gets new data. I still need to check every place that builds this handler, so the lambdas passed in take `Headers`. I also need to confirm how `headersListener` is called now that `headers()` can return null. A test should confirm that `replaceData` posts only after a successful response and leaves a failed or empty wrapper alone.